The footer spacer in the watermark extends list panel doesn't adjust when the navigation bar inset changes after the panel first appears, for example when the user switches navigation mode. The last items can end up hidden or badly padded. The footer height should track the current inset.

In WaterMarkExtendsListPanelContent I read nbBottom from WindowInsets.navigationBars. Then I compute footHeight as 78.dp plus that inset converted with density. The calculation sits inside a remember with no keys, so only the first composition's value is kept. If the inset later goes from 0 to 144 px, or density changes, the footer stays at its old height.

The fix is to pass nbBottom and density as keys to remember. The block then reruns whenever either one changes. I'm keying on density as well because the px-to-dp conversion depends on it. I could drop remember and compute the value directly, but keying keeps the by-delegate shape unchanged. It also matches how the text, chartlet and item panels are being fixed. The stale comment needs rewording.

A test should show 144 px at density 3 giving 126 dp. After the inset changes, recomposition should give the updated height.